Filtering places (case 2) or pages (case 3) in the main screen's list is unreliable. The filter text built from the status condition and the title search has parentheses that do not balance on their own: it closes one that it never opens and opens one that it never closes. Without a search query it likely fails outright. I want both lists to load with or without a search term, and quotes in the search text to keep working. The main activity should also stop listening for the service-finished broadcast once it is destroyed, so it does not leak or react after it is gone.

In onCreateLoader, cases 2 and 3 pass a selection of "places_status = 0) " (or the pages equivalent) followed by an optional search fragment that begins " AND (lower(...) GLOB '*...*' ". The closing parenthesis after the status test and the opening one before lower() are each unmatched. This probably only works because the content provider or a query builder wraps the whole selection in its own parentheses, so the stray ones line up with the wrapper. When searchQuery is empty, though, the opening half is never appended and the extra closing parenthesis is left with nothing to match, which I expect to be a SQL syntax error. Even when it does work, it depends on how the provider wraps the selection, which I still need to check.

The simplest fix is to make the selection balanced and self-contained. I'll use "places_status = 0" plus " AND lower(places_title) GLOB '*…*' ", and the same shape for pages. AND has no precedence trouble here, because both sides are simple comparisons, so no grouping is needed. If the provider adds outer parentheses, a balanced string stays valid. I'll keep the doubling of single quotes and update the comment example, so that o'k still produces '*o''k*' without the leading parenthesis. The sort orders stay as they are: distance or title for places, pages_order_number for pages. A test should run both loaders with an empty query, a plain query and one containing an apostrophe, and check that each returns rows without an exception.

Separately, serviceFinishReceiver is registered with LocalBroadcastManager somewhere in this activity, but nothing unregisters it. The manager then holds the activity after it is destroyed, and a late broadcast could touch a dead UI. I'll add an onDestroy that unregisters it before calling super. I need to confirm that registration happens in onCreate. If it happens in onResume, the pairing should move to onPause instead.